In the store test, the activity that a store page is opened from is kept in a field, although only openStore uses it. It should be a plain local inside that helper, so the test class holds no leftover state between calls and is easier to read.

Today openStore builds a throwaway Activity with Robolectric, puts it in the instance field from, and then passes it to PageNavigator.handleAction and to awaitStarted. As far as this file goes, nothing else in StoreTest reads that field. That makes it shared mutable state with no purpose: each call overwrites it, and a reader is left wondering whether some other test depends on the last value.

The change I'm making is to drop the field and declare from as a local Activity in openStore. I'm not moving it into AppTestBase or adding a getter, since no caller needs it. Before I remove it, I still need to check for other references to from in this class, because those would break; the field is private, so no subclass can reference it. No new test is needed. The existing store tests should still pass unchanged, and that confirms openStore works the same way.